The banner ad classes copy the `bannerAd` field into a same-named local before each null check and call. This shadowing makes `loadBanner` and `destroy` harder to read. They should read the field directly, with load, destroy and pause behaving exactly as they do now.

Right now `loadBanner` and `destroy` in `ScanResultBannerAd` first copy `this.bannerAd` into a local `BannerAd bannerAd`. They then test and use that local. `loadBanner` starts a request only when `loading` is false and either `bannerAd` or `bannerView` is null. `destroy` calls `destroy(activity)` on the ad, clears the field, and then clears `bannerView` whether or not an ad existed. The local has the same name as the field, so a reader has to check which one is meant. I'll test and call `this.bannerAd` directly. The only thing the copy buys is a stable reference if another thread changes the field between the check and the call. These methods probably all run on the UI thread, but I still need to confirm that where they are called. `TopBannerAd` has the same pattern in `loadBanner`, `destroy` and `pause`, so I'll make the same edit there.

Tests should pin three behaviours:
- `loadBanner` sends no second request while one is pending, and sends none when both the ad and the view are already set.
- `destroy` calls the ad's `destroy` exactly once and nulls both fields, so the next load sends a fresh request.
- Calling `pause` when no ad exists does nothing, and calling `destroy` then only clears `bannerView`.